The view classes lean on a helper class named `c_2`, with one-letter methods `y`, `h` and `i`, to guard lateinit-style fields, findViewById results and constructor parameters. Those names say nothing about what each call checks or what it throws. Anyone reading SelectTopView or the other widgets has to look the helper up to learn that a call fails on an uninitialized property or a null argument. We want these guards to use the standard, self-describing null-check calls that other parts of the codebase already use. The exceptions and messages should stay the same, so the code reads clearly without changing behavior.

Today SelectTopView guards its fields through `c_2`. Before it touches `btnSelectAll`, `btnCancel` or `title`, it checks for null and, if the field is null, calls `c_2.y` with the field name and then `throw null`. After each `findViewById` in the inflation path it calls `c_2.h(view, "findViewById(...)")`. The two-argument constructor calls `c_2.i(context, "context")`. From their use, `y` reports an uninitialized property, `h` checks an expression result for null, and `i` checks a parameter. None of that can be told from the names, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c_2.y` becomes `throwUninitializedPropertyAccessException`, `c_2.h` becomes `checkNotNullExpressionValue`, and `c_2.i` becomes `checkNotNullParameter`. The string arguments stay exactly as they are: "btnSelectAll", "btnCancel", "title", "findViewById(...)" and "context". The `throw null` after each uninitialized-property call also stays, so control flow and the javac reachability of each branch do not change. I could add a local wrapper with friendlier names instead. But that would just be another private helper to look up, whereas `Intrinsics` is the name people already know, and GuideActivity's `NullChecks.throwUninitialized` calls move to the same calls. Using one vocabulary across the project matters more than a custom one.

The same substitution has to happen wherever `c_2` appears in this batch of files. That covers DetailBottomControlBar, CutoutSelectBottomControlBar, FastScrollBar, AdWrapper, SquareImageView and SquareConstraintLayout, plus GuideActivity's `NullChecks` calls. In each file the `app.util2.c_2` import, or in GuideActivity the `checks.NullChecks` import, gives way to the `Intrinsics` import. Once no call sites are left, I should check whether `c_2` is still referenced anywhere before deciding its fate. That is a separate step, because it probably has other methods in use elsewhere. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since other code uses `Intrinsics`, but the build will confirm it.

For edge cases, I need to confirm that each `c_2` method really matches the `Intrinsics` method I map it to. If `y` threw some other exception type, or `h` built a different message, callers catching a specific exception could behave differently. I'll read `c_2`'s bodies before swapping. The click handler in SelectTopView reads `btnSelectAll` twice, with a null check each time, and both checks keep their shape. The casts to AppCompatTextView and AppCompatImageView after each lookup are untouched.

A test should pin down the observable failures. Calling the title-update method, or the select-all setter, on a SelectTopView whose views were never inflated should throw the uninitialized-property exception, with a message naming "title" or "btnSelectAll". Passing a null context to the constructor should fail with a message naming "context". A layout missing `select_title` should fail with the "findViewById(...)" message. If we record these before and after the swap, we can show the messages are unchanged. Normal inflation should still wire the cancel and select-all listeners.